Training sync and the calendar view are broken in the training data manager. Upload confirmations never reach listeners. The calendar's per-day body-part markers cannot be built against the real calendar library. One day-range calculation reads its start time in the wrong unit, so it lands on the wrong day. I want trainings to upload, get their server id, come back on a fresh install and show on the calendar, and I want this to work under the Robolectric-based sync tests.

Several calls in this manager use short, unclear method names that do not match the public APIs of the libraries involved. `EventBus.getDefault().d(...)` is meant to publish `TrainUpdateSuccess`, but the real publish method is `post`. On the `com.haibin.calendarview.Calendar` objects, `t()` stands where the date in milliseconds is needed, and `b(...)` is where the scheme string of body-part ids is set. The names it exposes are `getTimeInMillis()` and `setScheme(...)`. I am replacing each with the proper name rather than adding adapters, because there is no behaviour to keep beyond the intended call. Sibling classes such as `SyncService` and `AgendaManager` have the same pattern with `Task.a` and `.a(...)`, so those need the same treatment. I should look through the rest of the project for remaining stray names too.

The other fix is in the range query near the top. There, `calStart.setTimeInMillis(start)` takes `start` as milliseconds. I believe it is in seconds, like the stored `FinishTime` values, which the calendar query also compares in seconds (it divides by 1000L). So I multiply by 1000 before truncating to the hour. I still need to check every caller of that method and confirm they pass seconds, since any that pass milliseconds would then be wrong. A test should insert a training and upload it, then wait until it has a non-zero `Id`. It should then reinstall, sync, and find the training again in the current month's data.